The view binding classes, ViewIconButtonBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package and resolve layouts through LayoutIds. They should use the standard androidx.viewbinding types and the SDK's current layout holder, so the bindings build and work with the rest of the app.

Today ViewIconButtonBinding implements viewbinding.ViewBinding, uses viewbinding.ViewBindings for lookups, and inflates through LayoutIds.view_icon_button. The androidx.viewbinding package is the usual home of these types. Staying on the bare package probably blocks interop with code that expects the androidx interface. The layout constants for these bindings now live in com.meldatra.sdk.Layout2, so LayoutIds references have to follow. I am keeping ResourceIds for the view ids, because only the layout holder changes.

The fix is a straight swap of imports and of the layout class reference. It is not an adapter or a wrapper, because the bindings already match the androidx contract in shape. Inflation is unchanged: the parent still supplies only layout params, and attaching is still done once by addView. That throws NullPointerException when attachToParent is true and parent is null. Every other binding class gets the same edit, including ItemReplyBinding, ItemShareTargetBinding and ItemSearchHeaderBinding. A test should inflate each binding and confirm that the root and its views resolve against the Layout2 layouts.